GroupCache's notification methods for group add, delete and update, and for forbidden-group add and remove, iterate the listener lists directly. If a listener is registered or removed on another thread while a notification is being delivered, the iteration can fail or observe a half-updated list. Notifications should deliver reliably to a consistent set of listeners under concurrent registration, and listener callbacks should still run without holding the list's lock.

Today noticeAddGroup, noticeDeleteGroup, noticeUpdateGroup, noticeAddForbidGroup and noticeDelForbidGroup each run a for-each directly over iNoticeList or iForbidNoticeList. The comment in noticeAddGroup already promises that listeners are called in registration order and outside the lock on iNoticeList, which suggests the lists are guarded by synchronizing on the list itself (probably synchronizedList wrappers or explicit synchronized blocks in the register methods — I still need to check that). Iterating such a list without holding its monitor is not protected, so a concurrent add or remove can throw ConcurrentModificationException or skip listeners.

I could wrap each loop in synchronized(list), but that would call arbitrary listener code while holding the lock, which breaks the comment's contract and invites deadlock if a callback registers or unregisters a listener. Switching to CopyOnWriteArrayList would mean touching the field declarations and every other user. Instead I add a small generic snapshot helper that copies the list into an ArrayList while synchronized on it, then iterate the copy unlocked. Order is preserved, and a listener removed mid-notification may still receive the current event, which is acceptable. The same helper serves both list types. A test should register or remove listeners from another thread, or from inside a callback, during notification and confirm no exception and in-order delivery to the snapshot.